The composable lambdas and restart callbacks in the player and event screens cast their composer argument to an unclear type, L.q_2. That hides what the object is and makes the Compose code hard to follow. They should cast to the real Compose Composer type, with rendering behavior left unchanged.

In ComposableFactory.f, both the kind-0 branch and the shimmer-placeholder branch cast composerArg to L.q_2. They then read changed from changedArg, and when (changed and 0x11) equals 16 and composer.x() allows it, they call composer.L() to skip. The name L.q_2 tells a reader nothing. The same cast appears in the sibling restart lambdas and content renderers. I want all of them to use androidx.compose.runtime.Composer. That means importing Composer and replacing each cast, and touching nothing else. The skip logic and the method calls on the composer stay exactly as they are.

This only works if Composer really is the type those methods are called on. I still need to confirm that x(), L() and the other calls resolve against it. If they don't, the rename will not compile. I'm not renaming the other unclear types such as L.e_2 or Q3.g, to keep the scope narrow. It is probably enough for the check to be that the project compiles and the placeholder skip-versus-render behavior is unchanged for changed values of 16 and 17.